The client load test breaks whenever a blockstate file leaves the "model" out of a variant and sets it once in the blockstate's "defaults" section. That is a valid Forge blockstate layout, so the test is wrong here, not the assets. The test should accept variants that inherit their model from the defaults and should still check that the inherited model exists.

Right now the test loops over every block in ForgeRegistries.BLOCKS and reads its blockstate JSON. For each entry under "variants" it calls get("model").getAsString() directly on the variant object, rewrites "deepend:" to "deepend:block/", and passes the result to assertModel. If a variant has no "model" key, get returns null and the test throws before that variant's model is checked. This happens with Forge-style blockstates, where the model sits only in "defaults" and the variants set other properties.

The fix is to read the blockstate object once per block. For each variant, use its own "model" when it has one, and otherwise fall back to states.getAsJsonObject("defaults"). That keeps per-variant overrides and still checks every variant. Checking only the defaults would miss overrides. Skipping variants without a model would stop testing the inherited model. If neither the variant nor defaults has a model, the test still fails, and it should. The test should pin down that a defaults-only blockstate resolves to an existing block model and that an override in a variant takes precedence over the defaults.